The packet-building code hard-codes the header length as the literal 12 in several places. These include the total size of the IP and DP packets, the length passed to the header builder, the copy offsets, and the header buffer itself. If the protocol's header size ever changes, or one spot is edited and another is missed, packets come out malformed without any error. The header size should come from the project's single shared definition, so every packet stays consistent with it.

Right now the header size of 12 is written out separately in each place that needs it. The IP packet builder starts its size count at 12, passes wholePacketSize-12 to makePacketHeader, and advances idx by 12 after copying the header. makeDPPacket sizes its buffer as data.length + 12 + 1 and copies the payload to offset 12. makePacketHeader allocates a 12-byte array. These numbers agree today only because each one was typed correctly. Nothing ties them together. A shared constant for the header size, Defines.PACKET_HEADER_SIZE, probably already exists in the project, so I'll use it everywhere instead of the bare number.

I'm not deriving the size from packetHeader.length at each call site, even though the IP builder already copies packetHeader.length bytes. The buffer size has to be known before the header is built, and makePacketHeader needs its own array size anyway. One named constant covers all three needs. The behaviour should stay exactly the same as long as the constant equals 12, so I need to check its value before relying on that. In makeDPPacket the length passed to makePacketHeader stays data.length + 1, and the trailing byte 23 still goes in the last slot. Neither of those depends on the header size.

A test should build both packet types and pin down several things: the total length is the header size plus the payload, plus the one end byte for DP. The payload starts right after the header. The last DP byte is 23. The length given to the header matches the total minus the header size.